In audio-only mode, tapping the settings (dots) button in the player options bar does nothing. It should open the options menu, where the listener can switch audio-only off and go back to live video, without having to detour through the broadcast settings or the rendition menu.

Today `onAudiOnlySettingsButtonClick(View v)` in `PlayerOptionsBarPresenter` has an empty body, so the click is swallowed. The presenter already talks to the rest of the screen through `eventBus`, and the container already nulls an `AudioOnlyOptionsPresenter` on teardown. That presenter never receives anything, though, because it is neither constructed nor registered on the bus. Rather than hand the options bar a direct reference to that presenter, I post a new `AudioOnlySettingsButtonClickedEvent` carrying the clicked view. This keeps the bar decoupled, the same way the ad and rendition events are, and the view can serve as an anchor for the menu.

The container has to construct `AudioOnlyOptionsPresenter` with `optionsMenuView` and `activity`, register it next to `renditionOptionsPresenter`, and unregister it before nulling it so a destroyed screen receives no events. That presenter probably needs an `onEvent` handler for the new event. The test should click the dots, expect the audio-only switch to be shown and unchecked, and check that it toggles audio-only on and back to live video. The old broadcast-options path should still work.